The trips list reached from the reviews area has a search box in its title bar and a scope picker behind the filter button, but nothing checks that either works. A keyword search should narrow the trips to that destination. With the 旅游管家 scope picked, the same keyword should open the steward list filtered by it. The steward review test also has a gap: it only checks that the overall review total goes up. It should confirm that the star rating the user picked is the one that gets stored. Without these checks, a regression in search scope or rating storage would go unnoticed.

Today reviewStewardNeedsTextThenIsStored counts the texts starting with "全部（" on the second steward's page. It logs in, fails once without text, taps star_4 on both the overall and the service rating bars, writes a comment, and sends. It then expects that total to grow by one. That proves a review was saved but says nothing about its score. A review stored with the wrong star count would still pass.

I want the test to look at a single star bucket instead, namely the "4星（" entry, before and after. I pick the fourth star on the overall bar. In this layout that is the view named star_3, so the numbering probably starts at zero, and I'll note "4星" beside the click so nobody "fixes" it back to star_4. I give the service bar a different value, star_2, so the two ratings are no longer identical. If the stored score came from the wrong bar, the 4星 count would not move. One thing still needs a look: whether the bucket counts on the detail page come from the overall score and not some blend of both scores. The assertion assumes they do.

For search, I need a way to drive the title bar's box the way a user does. I'll add a small search helper. It finds R.id.search_text, sets the keyword, fires onEditorAction with IME_ACTION_SEARCH as the keyboard's search key would, and then calls AppHost.settle so the resulting load finishes. Calling the activity's search method directly would skip the editor-action wiring, and that wiring is the part I want covered.

The new test opens the trips list from the home review entry and searches "三亚" in the default destination scope. It asserts that "三亚5日双飞跟团游" is among the rows and "日本东京富士山" is not. Then it switches the scope. The scope choices live in a PopupWindow held in the private field sortPopup. The popup's content view is not part of the activity's hierarchy, so findViewById on the activity can't reach tv_lxjl_pm_yd. I read the field by reflection and click through getContentView(). That is awkward, but adding a test-only accessor to the activity would be worse.

After searching "日本" in the steward scope, the test takes the next activity. It expects guanjia_listview to hold exactly one row, and that row should mention 刘晓. Checking the size, not just that the name is present, is what shows the keyword was actually applied and not dropped in favour of the full steward list. Both assertions carry the row list as their message, so a failure shows what was listed.